Tests that need a signed-in user, or that open a screen from an intent the app built, have no common way to get there. Each test class would have to repeat the steps of typing credentials on the login screen, pressing enter, waiting for the home and for push registration, and then reading the stored user. The base test class should let any test reach a logged-in state the way a real user would, and launch an activity from a given intent.

Today the only login code in the tests is a private helper in LoginTest. It builds LoginActivity, fills edLogin and edSenha, and clicks imgBtEntrar. It stops there: it does not wait for TabBarActivity or for push channels, and it returns the activity, not the user. New tests of screens such as FiltroActivity, whose extras are being fixed ("addUsuario", "visibilidadeAe"), first need a user who is logged in and synced. They also need to open the target activity with the exact intent the app built. That way the extras are checked as the receiving screen reads them. I would rather not copy that setup into every class, so it belongs in AppTest next to nextStarted and waitFor.

The shared login goes through the real screen rather than writing a Usuario into UnileverDAO directly. That way the sync and the Parse registration both happen. It waits for nextStarted(TabBarActivity.class), then for ParsePush.CHANNELS to be non-empty, so later tests do not race the background work. It then returns getUsuarioAutenticado(). LoginTest keeps its own click-only variant, renamed tryLogin, for its own login checks, including the failure cases (bad password, invalid user, offline), where no home opens. Its "another user wipes the local data" test can use the full login before switching users. The open helper just wraps Robolectric.buildActivity(type, intent).setup().get().